When the app starts on a screen that is in landscape the first time it is seen, buttons come out with square corners instead of the rounded corners they get otherwise. The corners should be rounded whatever the orientation at first launch, scaled to the screen like other measurements, so the interface looks the same on every device.

Every button takes its rounding from AppSettings.cornerRadius, and the sizing ratios such as _rappx_h are set up during boot. My guess is that the radius is only worked out on the path for a screen first seen in portrait, or is read before the ratios exist, so a landscape first run leaves it at zero. I still need to look at where cornerRadius is assigned during boot to confirm this. The fix should give it the same value in both orientations, derived from _rappx_h, rather than patching every button for the landscape case.

For the test I use Robolectric's @Config with the "land" qualifier, so the device really starts in landscape, then run Boot.process(). I pin two things. First, cornerRadius is greater than zero, which catches the square-corner symptom even if _rappx_h were somehow zero. Second, it equals (int)(6 * _rappx_h), which fixes the formula and the truncating cast. This needs assertTrue and the Config annotation imported alongside the existing assertEquals.